When a user imports a backup zip from the document picker, the app always reports "Import berhasil", even when the import fails. A zip that is not a valid backup, for example one that holds no database or a database whose table has the wrong shape, is rejected, yet the dialog still claims success. The restore from the backup list has the same problem and always says "Restore berhasil". Users need an honest result so they know their data was not restored. A failed import should say "Import gagal", and a failed restore should say "Restore gagal".

Right now MainActivity runs importBackup(path) on the executor and ignores what it returns. The UI-thread callback then always builds an Info dialog with "Import berhasil". importBackup already returns a boolean, and the existing test asserts it returns false for a zip holding only other.txt and for one with a wrongly shaped simpanan table. So the failure is detected, but the dialog never reports it. BackupFragment's restore path has the same pattern and always shows "Restore berhasil".

The fix is small. I capture the boolean on the worker thread and choose the message in the runOnUiThread block: "Import berhasil" or "Import gagal", and in BackupFragment "Restore berhasil" or "Restore gagal". I keep the dialog title and the threading as they are, with the work on the executor and the dialog built on the UI thread. I don't move the dialog into importBackup or add a separate error path, because returning the result is enough and keeps importBackup usable from tests.

For tests, the existing happy-path test in SettingsJobsTest answers the picker inline and loops Ui.settle up to 20 times waiting for "Import berhasil". With a failure case I need the same choreography twice, so I'll pull it into a helper. The helper takes the activity and a zip, checks the picker intent type is application/zip, registers the zip's stream under a content URI built from the file name, and delivers RESULT_OK. It then waits with Ui.until until either "Import berhasil" or "Import gagal" shows. Waiting for either message matters, because waiting only for success would hang or time out on the failure path.

The failure test should go through the real UI: Pengaturan, Import data, tick the confirm checkbox, OK, then pick the none.zip. It should assert that "Import gagal" is shown, and include Ui.shown in the assertion message so a failure is easy to read. The wrong-table case can keep calling importBackup directly. The later checks, such as other.txt not leaking into the storage path, should still hold. The restore path in BackupFragment probably deserves a similar test, which still needs a look.